The daily-sign screen gets stuck or misbehaves when things go wrong. If the request for today's entry fails, returns a non-zero code, throws while parsing, or has no image URL, the loading spinner never goes away. When there is no entry for the day, the previous image and share data remain, so the user can still share stale content. Saving the image for QQ calls the QQ share even when the save fails. The share-content request fails silently. The shared link also carries the sharer's account token and device key, which recipients do not need.

The sign-in request's observer calls showLoading somewhere before it and relies on hideLoading being reached along two paths: code 0 with a null list, or code 0, a non-null list, a non-empty iconUrl, and then loadImage's success callback. Every other branch leaves the spinner up. onError only prints "sss". A non-zero code goes to branches such as the -1000 one, which do not clearly dismiss the dialog. An exception in the try is only printed. A non-null list with an empty iconUrl does nothing at all. So I need to close each of those exits, and for the network error I also want a short toast, "加载失败", so the user knows why nothing appeared.

For non-zero codes, the simplest fix is a single hideLoading right after the bean is parsed whenever getCode() is not 0. That covers -1000 and anything else, and I don't have to touch each else-if branch. hideLoading is probably idempotent, since the code-0/null-list branch already calls it and calling it twice should be harmless. I should check that in BaseActivity.

The "敬请期待" case is more than a spinner problem. iconUrl, dayText, signId and shareBitmap are fields and may still hold values from an earlier load. icon_share may still be clickable from that earlier success, and longImg still shows the old picture. I'll clear those four fields, make icon_share unclickable, and set longImg to INVISIBLE. Because of that, the success path in loadImage has to set longImg back to VISIBLE next to its existing setClickable(true). Otherwise a later successful load would stay hidden.

In saveImage, shareImageToQQ sits in the finally block, so it runs after any exception, including a failed close. It also runs when the file already exists or lies outside the folder. Bitmap.compress returns a boolean that is currently ignored. I'll track a failed flag. It is set from the negated compress result, and also in the catch block and in the close catch. Then the share runs only if failed is false. I'm deliberately leaving the "file already exists" case as not failed: an existing file is a usable image to share, so that path still shares as it does now. I'm keeping the call inside finally instead of moving it, so the control flow stays recognisable.

The share-content request's onError also only prints, so tapping share on a network failure does nothing visible. A toast, "获取分享内容失败", is enough there. That observer does not seem to involve the loading dialog, but I should confirm it. The same handler builds shareUrl by appending number, token and phoneKey. That link goes to other people through the share dialog. The recipient page should only need the entry id, so I'll drop the getToken() and getDivced() parts and keep "&number=" plus signId. I still need to confirm that the landing page renders without those parameters.

Testing here is mostly manual or instrumented. Simulate a network error, a -1000 code, malformed JSON, and an empty iconUrl, and check that the spinner is dismissed in each case. Return a null list after a successful day and check that the image hides and sharing is disabled. Then load again and check that the image becomes visible. Make compress or close fail and assert that shareImageToQQ is not invoked. Finally, assert that the built shareUrl contains number and no token or phoneKey.